Several screens call the popup helpers in XpopHelp with named arguments the helpers do not accept, so those calls fail to compile. Some showCover callers need more than it offers: a hidden title, a larger title, a dialog that stays open after a button press, no shadow behind it, and the callback or dismiss setting under the names those callers already use. Showing a medal must also work when the homework category is missing. The helpers should accept exactly those argument names and options, and existing positional calls must keep working.

Right now the XpopHelp helpers use parameter names the callers do not use. showPreview takes isMute and onStart, showAttachWidth takes showWidth, isBole, call and onItemClick, showDelee takes funcion, and showKeyboard1 takes function. Any caller that names these arguments differently does not compile. The fix for these helpers is to rename the parameters to what the call sites pass: hideBtn and listener, width, isDrawableReset, layoutStyle and notifyListener, onConfirm, and sure. Nothing about behaviour changes, because each renamed value still goes to the same builder call or view constructor in the same position. Some of the names are unclear. For example, layoutStyle is really a popup callback. But the call sites decide the names, and keeping a name that compiles is what matters here.

showCover needs more work. It currently takes isSingle and imageRes and passes them to CoverPopView. It drives both touch-outside and back-press dismissal from isDismiss, always turns on the shadow, and needs a single onCLick. I am renaming the positional ones to hideLeft and hideBg, which still carry the same Boolean and image resource. After gravity I am adding trailing options. hideTitle gives the default for showTitle. titleTextSize enlarges the title by that many sp. isCancel defaults to isDismiss, and dismissOnTouchOutside defaults to isCancel. That last value now drives both dismissOnTouchOutside and dismissOnBackPressed, so any of the three names works. autoDismiss decides whether a button press also closes the dialog. showNoPop turns off the shadow background.

For the callback, I am chaining defaults. cancel defaults to an empty lambda, confirmListener defaults to cancel, and onCLick defaults to confirmListener. Overloading would be the other route, but showCover already relies heavily on defaults, and a chain keeps one entry point. One consequence matters. onCLick stays the last parameter, so existing trailing-lambda calls still bind to it and still get the left/right Boolean. If a caller passes more than one of these callbacks, only the one latest in the chain is used, because onCLick wins over confirmListener and confirmListener wins over cancel.

CoverPopView needs constructor parameters for showTitle, titleTextSize and autoDismiss, and it has them with defaults of true, 0 and true. It hides the title when showTitle is off or the title is empty. It adds titleTextSize on top of the layout's size. It calls dismiss before onCLick only when autoDismiss is set. I still need to confirm that the PrizePopView parameter is now called showHuoDe, since showPrize passes it by that name instead of isGive. I also need to check any other callers of the renamed helpers that use the old names.

showMedals should take processCategory as String?. MedalsPopView already accepts a nullable value and falls back to an empty string when it is missing, so that only picks the default homework icon for a missing category. Callers passing a nullable value from a response then compile without forcing it non-null.

A test should check that showCover with only dismissOnTouchOutside set to true lets both an outside touch and the back key close the dialog. It should check that isDismiss alone still does the same. It should check that a trailing lambda still receives false from the left button and true from the right. It should check that passing only confirmListener or only cancel gets those Booleans too. It should check that with autoDismiss false the dialog stays open after a press, that hideTitle hides the title, and that showNoPop removes the shadow. It should also check that showMedals with a null category shows the default homework icon without crashing.